The driver-search contract, FindDriverAPI, returns untyped Any from getDriverStatus and cancelDriverSearch. Callers must cast results blindly, and the adapter's typed methods cannot line up with the contract. The contract should state the real result types so the compiler checks both sides.

Right now getDriverStatus(token) and cancelDriverSearch(token, request) both return Any. The adapter already produces a BeanOngoingCancelReasonMessageResponse from its status call and nothing from its cancel call, but its methods are named reasons, ongoing and cancel, so they do not match the contract names. I will make getDriverStatus return BeanOngoingCancelReasonMessageResponse and give cancelDriverSearch no declared return type, so it returns Unit. I prefer this to leaving Any and relying on covariant overrides, because callers holding the interface would still see Any and would still have to cast. The @Throws annotations on the status and cancel calls stay as they are.

The adapter has to be renamed to getDriverStatus, requestDriver and cancelDriverSearch. Its Success branches use r.data!!, so a null body would throw a NullPointerException instead of ApiException. Its parameters are named driverId where the contract says token, which probably only causes a name-mismatch warning. TripAPI, RouteReviewAPI, SearchAPI and HomeAPI get the same typing. A test should check that a successful status call returns the typed bean, that ClientError maps to ApiException and ServerOrNetworkError to ServerException, and how a null success body behaves.